The coupon detail screen fills its comment items using the old field names for the post time and message text. The comment model now uses different names, so this screen has to be brought in line for the comment list to build and show time and content correctly.

In CouponDetailExActivity, the comment parsing loop builds a PostItem for each JSON object. It writes the formatted "dateline" (seconds multiplied by 1000 and passed to CommonUtils.formatTimeAgo) into postItem.dateline. It joins the message parts through messageBuilder into postItem.message. The shared CommentListAdapter reads item.time when it binds a row. It also uses authorImg, author, likeNumber, replyNumber and replies, so PostItem's fields have probably been renamed across the project. OrderDetailAct is being moved to time in the same way, and CouponDetailActivity to time and images.

The fix is a rename only: dateline becomes time and message becomes content. I keep the JSON keys, the multiply by 1000 and the message join exactly as they are. I should also check whether this activity uses imgList, or any other old PostItem name, further down. A test should parse a sample comment array and check that time holds the relative-time string and content holds the joined message.